In the sliding menu screen, the fields that hold the menu entries have names that say nothing about what they are. The bg and more entries are stored in fields called onClick2 and onClick3, next to a sensibly named role. In jianbian() an AlphaAnimation is held in a variable called scaleAnimation. Anyone reading the chained scale-in animation code has to look back at the view IDs to tell which entry is which. The names should match the views and objects they refer to, and behaviour should stay exactly the same. This fits a wider naming cleanup, such as the login screen's generic parameter names.

Right now initView() registers click handlers through ViewFinder and keeps the returned views for R.id.bg and R.id.more in fields named onClick2 and onClick3. R.id.role goes into role. R.id.colse gets a click handler but is not stored. Those three fields are then used together everywhere: role, onClick2 and onClick3 all start myAnimation_Scale1 in initView(), and each onAnimationEnd listener in the chain starts the next step on all three. The names onClick2 and onClick3 give no hint that they are the background and "more" entries. In jianbian(), an AlphaAnimation sits in a local called scaleAnimation, which is wrong because it is not a scale animation. Nothing is broken; the problem is only readability.

I'm naming the fields bg and more after their view IDs, to match how role already follows R.id.role. That keeps the three fields consistent, and anyone coming from the layout can map each field to its view at a glance. I thought about more descriptive names like bgEntry or moreButton, but I don't know exactly what those views are beyond their IDs, and matching the IDs is the least likely to mislead. The local in jianbian() becomes alphaAnimation to match its type. The method still builds the animation, sets its duration and then drops it, and I'm leaving that alone because this is a rename only.

Every use of the two fields has to change together: the declaration, the assignments in initView(), the initial startAnimation calls, and the three onAnimationEnd callbacks that start myAnimation_Scale4, myAnimation_Scale2 and myAnimation_Scale3. All the uses probably sit in those places, but I'll search the class for onClick2 and onClick3, and check onClick for references too, so nothing is missed. The fields are private, so no other class can refer to them. The existing comments about ordering and shared animation instances stay correct, because the order of the calls does not change.

Since behaviour should not change, a test only needs to pin down what already happens. Opening the activity should start the first scale animation on role, bg and more together. Each step's end should start the next step on all three. Clicks on colse, bg, role and more should still reach the activity's click handler. A successful compile catches any missed reference.